The overlay presenters (the drawer, the two fullscreen variants, the bottom-up sheet, the modal popup and others) each position and animate a small element next to their content. The code calls it `cardView`, but it is the icon badge, and the comments around it describe it as "the icon card". The name misleads anyone reading `applyBounds` or the show and hide animations about which view is being moved and faded. The shared field should carry a name that says it is the icon, and every presenter should use that name. Placement, timing and fade behaviour must not change.

In this drawer presenter, `applyBounds` reads the FrameLayout params of `cardView`. It sets margins from the drawer width and side, with gravity `BOTTOM | END` in one branch, and writes the params back. The show animation slides `contentView` in over 180 ms. It sets `cardView` alpha to 0 and fades it to 1 over 40 ms after a 180 ms delay. On end it forces both `rootLayout` and `cardView` alpha to 1. The hide path fades `cardView` from 1 to 0 over 180 ms alongside the slide-out. The view is the icon badge, and the sibling presenters say so in their comments. The problem is only the name.

The fix is a pure rename. The field probably lives on `OverlayDialog`, since every subclass uses it without declaring it, so I rename it there to `iconView`. I then update each use in this file and in `FullscreenNotification`, `FullscreenAssistPresenter`, `BottomUpAssistPresenter` and `ModalPopup`, plus whatever other subclasses touch it. I could keep `cardView` as an alias or add an accessor, but two names for one view would keep the confusion. A local rename in each subclass would drift from the base. Durations, delays, margins and gravity stay exactly as they are. I'll leave local variable names like `cardFadeIn` and the existing "card" comments alone so the change stays narrow, though they may deserve a later pass.

I still need to check where the base class assigns the field, probably from a layout id lookup. I also need to check whether any XML, test or reflection refers to the old name. A missed use would fail to compile, which helps. Tests should confirm that after `applyBounds` the icon's params hold the expected margins and gravity for left and right drawers. They should also confirm that the icon's alpha ends at 1 after show, and that the hide listener still fires after the fade-out.